The earbud animation view no longer builds against the current bitmap helper and animation view APIs. The helper it reads frames and still images from, and the animation view it drives, expose their operations under different names now. Many calls in this view target methods that no longer exist. I want the view brought in line with those APIs so the module compiles again. Every connection state must keep showing the same frames, loop parts and battery images as before. The online/offline decision and the listener registration before the state-70 animation must also behave as they do today.

This view drives its display from the bitmap helper returned by `bean.getBitmapOptionUtils()`. It first decides whether online assets are ready. If they are, it hands the helper to `animationView`. If not, it plays offline bitmap sequences per state and sets still earbud images on the three battery views. Every one of those reads goes through helper methods such as `isOnlineAvailable`, `getLoadedBitmaps` and `getUnconnectedBitmaps`, plus `animationView.playState` and `setAnimationListener`. The helper and the animation view now use different names, so these calls no longer resolve.

The fix is a call-site migration, not a behaviour change. I map each old accessor to its counterpart by role. The ready check becomes `isBitmapsLoaded`. The early-return guard tests `getBitmapBean()` for null, which keeps the rule in the comment: an update without loaded bitmaps is dropped entirely. In the offline branch, unconnected uses `getEnter` with no loop part. Connecting passes `getConnecting` as both the one-shot and loop sequences, as before. Wait-scan uses `getChange` for the entry sequence and `getCircle` for the loop. Left and right earbud stills map to `getLeft` and `getRight`. The case/box image maps to `getBox`, including the single-earbud path that puts the box image into the left battery view, which it does today. On the animation view, the online state is now pushed through `notifyOnlineState`.

I could add an adapter or keep deprecated aliases on the helper so this file stays untouched. But the neighbouring classes are moving to the new names at the same time. The battery view calls `setLevel` instead of `updateBatteryState`. The broadcast receiver reports `onBluetoothDisabledChanged(!scanning)`. The event listener's methods are renamed. A shim in just one place would leave two vocabularies for the same operations. Renaming at the call sites keeps the codebase consistent.

The riskiest spot is the listener. The old `setAnimationListener` suggests a single slot that each call overwrites. `addListener` suggests a collection. Registration happens whenever an update arrives with `currentState < 70`. I need to check whether the helper deduplicates. If it does not, repeated updates could register this view several times and fire `onStart` more than once. I also need to confirm that `isBitmapsLoaded` means the same as `isOnlineAvailable`, namely online assets ready to play. The name hints it may be about loading rather than online availability. If the meanings differ, the online/offline split would move.

Nothing in the state switch, the order of checks, or the battery-level and charging handling should change. The comment about registering the listener before the animation starts so `onStart` sees state 70 still holds, because registration stays ahead of `updateOnlineEarphoneView(..., 70)`.

A test should fix the contract per state. When the ready check is false, unconnected plays the enter sequence with a null loop. Connecting plays the same sequence twice. Wait-scan plays change then circle. The battery views get left, right and box stills, and the single-earbud layout gets the box still on the left view. When ready is true, the battery views switch to ONLINE visibility and the animation view receives the helper. A null bitmap bean must leave all views untouched. For state 70, the test should check that the listener is registered before the animation starts and, if possible, that repeated updates do not duplicate it.